The CustomDatePicker constructor names its string parameters b, d and a. From the signature alone, callers and maintainers cannot tell which one is the item flag, the left value or the right value. The parameters should get descriptive names, and behaviour must stay exactly the same.

This constructor takes several positional strings. b is parsed into thingFlag and falls back to 0 when empty. d becomes leftValue, with "不重复" substituted when type is 5 and d is empty. a becomes rightValue. d and a are also passed to initView. Because the names say nothing, a caller can easily swap arguments, and nobody can check a call site without reading the body. I'll rename them to flag, left and right, which match the fields they feed. I'll leave their order alone so no call site has to change, and I won't add a parameter object; that would be a larger, riskier change than naming calls for.

Every use inside the body needs updating: the thingFlag parse, the leftValue default, the rightValue assignment and the initView call. Otherwise it won't compile. remind and e keep their names. e still looks unused in this body, so it probably deserves a separate look. Java call sites are positional, so nothing else changes. A test should confirm the same field values: thingFlag is 0 for an empty flag, and type 5 with an empty left still gives "不重复".